Updating a voucher's balance no longer lines up with the request body and the stored redemption record: their fields are now named differently, so the repository fails to build. The update must send the right fields to the balance endpoint and still store the server's new remaining balance locally.

Right now `updateVoucherBalance` takes `isUsedAmount` and `amount` and builds a `VoucherUpdateBalanceRequest` with those names. After a good reply it copies the redemption with only `remainingBalance` changed and upserts it through `redemptionDao()`. The request now names its fields `remaining` and `balance`, and the redemption entity calls its property `remaining_balance`, so both spots need to change. I'm renaming the parameters to `remaining` and `balanceInt` so the call reads the same way as the body it sends. The flag probably means "this value is the remaining balance" rather than "this is the amount used", which is not simply the old meaning.

That matters for callers. Any caller that passes `isUsedAmount` or `amount` by name breaks. One that passes them by position still compiles but may pass a flag whose meaning has changed. I still need to check each call site. The response model keeps `remainingBalance`, so reading `endpoint.data.remainingBalance` stays as it is. A test should check two things: the body sent to the balance endpoint carries `remaining` and `balance`, and after success only the remaining balance changes in the stored redemption while every other field is kept.